In the market ranking list, expanding or collapsing a row's child list sometimes loses its state. If the row scrolls away or is rebound before the 350 ms animation finishes, the state is filed under the wrong key. Rows should reliably remember whether they were expanded.

Right now animateHeight runs a ValueAnimator from `from` to `to`. When the animation ends, the listener works out `expanded` and writes it to expandStates keyed by getAdapterPosition(). That position is read at the end, not at the start. If the holder is detached in the meantime, the call returns NO_POSITION, and the state goes under that key. If the holder has been recycled for another row, it goes under the wrong row. The existing comment already admits this. The height is stored under the position from when the animation started, so the two keys drift apart.

The fix is to capture getAdapterPosition() into a final local at the top of animateHeight and use it in the end listener. The state then lines up with the height key. One edge case remains: the row may already be unbound when the animation starts, and then the captured value is itself NO_POSITION. I should check whether callers guard against that. A test should start an expand, detach or rebind the holder before 350 ms pass, and assert expandStates holds true under the original position and has no NO_POSITION entry.